When the stock detail screen is paused and then brought back to the foreground (for example, the screen is turned off and on again), its header price stops moving with live pushes. Once the screen comes back, the header should update with incoming pushes again, as it does before the pause.

When the detail activity is paused, the chart page stops its pushes (pausePush). On resume, SymbolDetailActivity tracks action 6 but never subscribes again, so head_taxis_price freezes. On the main screen, RefreshTask only shows the fragment, and that page's own request can be blocked, or the reply can go to the previous page. I'll track 1664, the push-sync action, in both places: at the end of the detail resume path and after showFragment in RefreshTask. That way the foreground page re-subscribes to the security it is showing, and I avoid writing a separate re-request in each page.

The test in MainScreenTest pauses the detail activity. It then sleeps briefly and idles the main looper so any push already in flight during the pause lands first. Without that, a stray update could make the check pass falsely. Then it resumes, records the header text, and waits until the text changes again. That pins down that updates come from the resumed subscription.